The constructors of the native ad holder classes, both the full and the compact one, are hard to read. Each binding field is first copied into a temporary local whose name only echoes its widget type. That local is then passed to Intrinsics.checkNotNullExpressionValue and only afterwards assigned to the holder's field. The simple mapping from binding views to the NativeAdBinding fields gets lost in this noise. I want each constructor to read as a direct mapping from binding view to field. The set of views each holder exposes must not change.

Today the full holder's constructor checks `binding` for null once, then handles each field the same way. It reads the field into a local such as `appCompatTextView2` or `appCompatButton`, calls `Intrinsics.checkNotNullExpressionValue` on it with a label like "binding.adDesc", and assigns it. The compact holder has the same shape for `titleTV`, `bodyTV`, `ctaTV`, `iconIV`, `adView` and the root. The only reason the full holder needs the androidx imports for `CardView`, `AppCompatButton`, `AppCompatImageView` and `AppCompatTextView` is that those locals declare them as their types.

I plan to assign each binding view straight to its field: `rootView` from `binding.getRoot()`, `adView` from `binding.container`, and so on. I will keep the `checkNotNullParameter` call on `binding` itself, along with the comments about the CardView root and the CTA being exposed as a TextView. I could keep the per-view checks and only inline the locals, but that leaves most of the clutter. Those checks probably guard views that view binding already generates as non-null for layouts that always contain them. I still want to confirm that no layout variant, such as a qualifier-specific layout, leaves one of these views out. If one does, the field would quietly become null instead of failing in the constructor. The four androidx imports then go unused, so I will remove them. The compact holder gets the same treatment so that both classes stay consistent.

Each field's declared type (View, NativeAdView, MediaView, TextView, ImageView, and so on) must accept the concrete binding type directly. A test that builds each holder from an inflated binding should confirm that every field refers to the expected view instance. For the full holder, it should also confirm that `rootView` and `adView` are different views.